Several paged list screens each carry their own copy of the same "handle one page of results" logic. That logic stops the refresh and load-more spinners, replaces the list on page 1, appends on later pages, and ends load-more when a page comes back short. Only the page size differs between the copies. Any fix has to be repeated by hand on every screen, and the copies can drift apart. I want this behaviour defined once and shared, with each screen keeping exactly its current result.

Today each fragment's loadData subscribes with an anonymous ApiObserver<ListEntity<...>>(getActivity(), true). Its onHandleSuccess calls finishRefresh and finishLoadMore on getSmartRefresh(), then setNewData when page == 1 and addData otherwise. It calls finishLoadMoreWithNoMoreData when the list size is below a threshold. In this fragment and HomeMoreTwoFragment that threshold is 10. LikeFragment and ProductListFragment use 20, and ProductListFragment differs in item type. So the only real inputs are the fragment (for page and the refresh layout), the adapter and the page size.

I'll add a generic observer in the base package that extends ApiObserver<ListEntity<T>>. It takes an AppRefreshFragment, a BaseQuickAdapter<T, ?> and pageSize, and passes fragment.getActivity() and true to super, as the copies do now. I'm not pushing this into AppRefreshFragment itself, because each fragment builds its own request chain and item type, and an observer drops straight into .subscribe. Reading page at success time keeps today's behaviour, since the anonymous classes also read the live field. Page and getSmartRefresh must be reachable from the base package, which probably holds because the base class lives there. Each fragment still needs its page size kept exactly: 10 here. The ListEntity, Movies and ApiObserver imports go where they're no longer used. A test should check that page 1 replaces the rows, later pages append, and a page of pageSize - 1 items ends load-more while exactly pageSize does not.